On a forum thread, reporting does not work today. When the thread page asks the app to report a reply, nothing opens. The thread's share sheet has no way to report the thread itself. Users who see spam, such as a reply selling cheap watches, cannot flag it. Reporting should open the report page in the app's web view. For a reply, that page names the thread and the reply. For the thread, reached through 举报 in the share sheet, it names the thread and its author. Threads with no picture should also share the app icon instead of nothing.

Today PostActivity builds its share sheet with `new ShareDialog.Builder(activityContext, 3).build()`. It shows a ShareEntity with null for both the LocalShareEntity and the bitmap. Without a local share entity the dialog has nothing to report: no belong id and no author uid. The report entry is also never turned on for the thread. On the page side, the activity handles a set of bridge events, including params, follow, ping thread, total page and reward ranking. The page's `client_report_userping` call does not appear among them, so a report tapped on a reply goes nowhere.

The fix has two parts. First, I subscribe to ClientReportUserPingEvent the same way the other bridge events are handled, checking the web view's tag. It should open WebviewActivity on the report URL for the reply, with belong_type=1, belong_id as the thread id, the reported user, type=2 and the reply's extend_id. I probably build that URL through BelongParamsHelper rather than concatenating it by hand, so it matches the other report paths. Second, in the share click I pass a LocalShareEntity carrying the thread id, share link and `params.isFavor`. I set its report belong id to tid and its report uid to `params.authorId`, and call `setReportVisible(true)` on the builder. I also set the webview URL on the ShareEntity to the share link. I could add a separate report button to the bottom bar, but the sheet already knows how to show 举报 when given these fields. The home page screen reports the same way, so reusing that path keeps the URLs consistent.

For the picture, a thread with an empty `params.shareImg` currently shares no image. I decode `R.mipmap.ic_launcher` and hand it to the dialog as the bitmap in that case, and pass null otherwise so the remote image is used. The share click is still guarded by `params != null`. If the page has not sent its parameters yet, nothing happens, which is fine because the author id is needed for the report.

The thread report URL should be exactly the api base followed by `belong_type=1&belong_id=<tid>&user_id=<author>&type=1&`, with the trailing ampersand. That is the shape the home-page sheet test expects for belong_type=3. The class comment needs a line saying that a reply's report opens its page and the share sheet reports the thread.

The test in PostActivityTest logs in a reporter and opens a thread by another author. It posts a reply, "Buy cheap watches", and waits for the reply box to close. Then it fires `client_report_userping` from the page. It checks that the started WebviewActivity's URL starts with the belong_type=1 prefix and contains `&type=2&extend_id=`. Fetching that URL must return a page that names "帖子：Thread to report（回复：Buy cheap watches）". Next it runs `client_get_params4Android` so `params` exists, taps tv_share, and finds 举报 in the latest dialog's decor view. For that it needs a small recursive clickText helper, plus a fetch helper that reads a URL as UTF-8. The thread URL must equal the expected string exactly, and its page must name "帖子：Thread to report".